The coupon centre test class covers listing offers, but nothing checks what a member sees when the server refuses to let them take a coupon. A member with no coupons sees an enabled Take button on every row. When the server rejects the take, the refusal message should reach the user as a toast. This test coverage is wanted so the behaviour cannot silently regress.

The existing tests in WelvoNixFragmentTest set up a member, switch off the new coupon centre through CouponCenterDebugConfig, navigate with CouponListDestinationStore, wait for row text such as "10% off shoes", and assert on AppDriver.texts. None of them interacts with a row's button. According to the comment I plan to write, the stub gives member 1002 no coupons, so every row should offer Take and the server should refuse it. I want a test that clicks Take on the "Free shipping" row and asserts that the toast reads "This member can't take coupons." The exact wording of that message, and the refusal itself, still need checking against the stub.

To reach the button I find the TextView whose text matches, take its parent LinearLayout, and assume the button is child index 1. That layout assumption is brittle, so before clicking I assert that the button says "Take" and is enabled. That also pins down the state of a member with no coupons. I need a small recursive view search, because AppDriver.texts only returns strings. The take result probably arrives asynchronously, so I poll for up to 50 rounds, each idling the main looper and sleeping 20 ms, and stop as soon as the latest ShadowToast text matches. I then assert the text outside the loop so that a failure prints the actual toast.